On the older goods page opened from a freebies link, the bottom bar shows the freebies buy in place of the normal buy. Today, tapping it does not check out the chosen size. It brings back the discount choice instead. The buyer should be able to pick a size, choose and confirm the freebies level, and then have the buy open the checkout of that SKU at the freebies price.

Today `bindClickListener`, and `handleItemClick` when `mIsFreebls` is true, call `clickListener.freeBuyClick()`. They are meant to reach the imported extension from the `freebuy` package, which starts the free buy for the chosen SKU. But `GoodDetailClickListener` has a member with the same name, the discount choice. Kotlin prefers a member over an extension for the same receiver, so both calls open the discount choice again and never reach checkout. The import is probably reported as unused.

I want to import the extension under an alias, `startFreeBuy`, and call that. The alias is local to this file. Renaming the extension would touch its other callers, and Kotlin gives no fully qualified call form for an extension. I'll add a comment at the import saying why the alias exists, so nobody "simplifies" it back. `handleItemClick` still returns true either way.

While checking the checkout price, I also see that `PriceInfo.getShopPrice` and `getShopDiscountPrice` return each other's field, so those getters need swapping too. A Robolectric test should open the freebies link and check that the normal add-to-cart is hidden. It should then pick a size, choose and confirm the half-price level, press buy, and assert that the checkout opens with that SKU at the freebies price.